In the voxel loading code, pixel colors and the palette lookup are packed by adding the bare decimal -16777216 to the shifted red, green and blue bytes. Nobody reading it can tell that this number is the fully opaque alpha byte, so the color packing is hard to follow and easy to break. The constant should read as what it is, with every loaded pixel color and nearest-palette result exactly as before.

In Voxel, each voxel's color goes into pixelColors, and each palette entry is passed to getNearth when nearestPalette is built. Both are formed as -16777216 plus the three paletteRgb bytes. The `<<24>>>N` shifts treat each signed byte as unsigned and move it into the red, green or blue position. The decimal number is the alpha part: -16777216 is the int with only the top byte set, meaning fully opaque. Written in decimal, that meaning is hidden, and a reader could think it is an offset or a typo. I will write it as the hex literal 0xff000000, which shows the byte layout directly. The same cleanup is happening elsewhere, where raw numbers become Build.VERSION_CODES.M and Toast.LENGTH_SHORT.

I will not add a named constant or a color helper here. Keeping the literal in place keeps the change purely cosmetic and keeps the two expressions visibly the same. The edge case to check is the Java literal type. 0xff000000 has no L suffix, so it is an int whose value is exactly -16777216. The addition stays in int arithmetic and wraps the same way, with nothing promoted to long. So both pixelColors and the color passed to getNearth should come out bit-for-bit identical. A test should load a sample voxel file and check that pixelColors, indexGrid and nearestPalette match the values produced before. It should also check one palette entry directly, for example white (255,255,255), and confirm the packed color is 0xffffffff.